After a drag reorder, the hosts list test only checks that the rows show the same hostname and address strings as the database. Rows whose positions are stale would still pass. The test should confirm that the list holds exactly the stored entries as they are now, positions included.

Right now the drag-and-drop test waits for stored() to show the new order. It then waits until fragment.shown() equals stored(). Both sides reduce each entry to "hostname=addresses", so the check ignores every other field. The drag probably rewrites a position or order field on each entry. If the adapter kept the old objects with stale positions but the same text, the check would still pass. A later delete or undo would then work on wrong data, and the test would not say why.

I want a helper on HostsListFragment that compares adapter.currentList directly to AppDatabase.getInstance().hostDao().getAll(). That relies on the entries having value equality, which I should check, since it is probably a data class. I'll keep shown() for the string checks elsewhere in the test. Only this wait after clearView changes. The wait stays in waitUntil because the adapter updates asynchronously.